Every Robolectric test that signs in a rider with SignedInRider has to remember to write its own @After method that calls stop(). If that teardown is forgotten, the fake sign-in is never torn down. Teardown should come with the helper itself, so each test only declares the rider and cannot leak it.

Today each test class, including RideHistoryPagingSourceTest, builds SignedInRider as a private field. It then adds an @After method whose only job is to call rider.stop(). That same few-line block is copied across many test classes, such as the wallet, bookings, language and scan tests. Any new test that skips it leaves the rider running, and that state could probably bleed into the next test. I want SignedInRider to act as a JUnit rule, so the runner calls stop for me after each test. Then each class only declares the field with @get:Rule, and the After import is no longer needed. The use-site target matters in Kotlin, because JUnit looks for the annotation on the getter.

This depends on SignedInRider being reworked as a TestRule, for example through ExternalResource, with stop in its after hook. That helper still needs a look to confirm the set-up timing. The rider is still created when the field is initialised, so whatever its constructor does must stay valid under a rule. Every other test class that uses SignedInRider needs the same switch. The existing test bodies should then pass unchanged, which confirms the set-up and teardown still happen.